When a client's scheduled jobs are removed from an RPS server, its file copy-purge jobs stay scheduled. The other kinds of job go, but these are left orphaned. They keep running against a client that is no longer paired with the server. Removing a client should clear every job type it owns.

Right now removeScheduleJobs in BaseRole goes through each per-type service in turn: replication, RPSMergeService, RPSFileCopyService and RPSFileArchiveService. It calls removeJobByServerClient on each with the same server and client info. The copy-purge service is never called, so those jobs outlive the client relationship. The fix follows the same pattern: one more call, RPSFileCopyPurgeService.getInstance().removeJobByServerClient(serverInfo, clientInfo), after the archive service. I also update the Javadoc so it lists copy-purge. I'm assuming RPSFileCopyPurgeService has that singleton accessor and method with the same signature as its siblings; I need to confirm it and check that it's imported or in the same package.

I'm not reworking this into a generic loop over services, because the existing code spells out each one and I'm keeping that style. An edge case is a client with no copy-purge job at all. The call should then do nothing and not throw, and that behaviour in the service still needs a look. A test should show that after removeScheduleJobs, no copy-purge job for that server/client pair is left. It should also show that jobs for other clients are untouched.